The order list screen still uses the older shared names that the rest of the app is moving away from: the CommonUtils import path, the viewModel field it reads the repository from, and the AppSettings call for the current user. Every screen should use the same unified names, because leftover old references break the build once the old ones go away.

Right now OrderListFragment imports CommonUtils from base.core.common.tools.util. It reaches the OrderRepository through viewModel.repository for three calls: the confirmOrder observer, the orderList observer and the confirmOrder(map, index) request. It also gets the token from AppSettings.getUser().getAccessToken(). Other screens are moving to app.util.CommonUtils, viewModel.model and AppSettings.getLoginUser(). They include the record detail, doc model, major cycle and supply detail screens. Since the base classes and settings are being unified, this fragment has to follow or it will stop compiling. I could keep a compatibility alias such as a repository getter on the view model, or a getUser wrapper. That would leave two names for the same thing, and the other screens clearly move to the single new name, so I rename at each call site instead.

The behaviour should stay the same. The confirm observer still refreshes only when isStatus() is true. The orderList observer still sets totalPages from page.getPages(). The request map still carries accessToken and orderNo. I should check that getLoginUser returns the same user object as getUser did, and whether it can be null before login. A quick test should confirm the fragment compiles, loads page 1, and sends the token when an order is confirmed.